Two helper classes carry names that misdescribe them. `alarm.AlarmCanceller` holds schedule text, start-up preference saving and copied focus, collection and coroutine-context helpers, but cancels nothing. `util.Checks` holds alarm-time, intent, timer and library helpers. Readers go looking in the wrong place. Both need names that match their contents.

`ContextElement` sends `get` to `AlarmCanceller.elementFor`, `minusKey` to `AlarmCanceller.withoutKey` and `plus` to `Checks.combineContexts`. Neither class name fits what it holds. `AlarmCanceller`'s own doc calls it "the app's helpers", covering schedule text and preferences. `Checks`' doc calls it "small helpers" for alarm times, intents and timers. Splitting each class by theme would be cleaner in principle, but it means moving many methods and touching more code. A rename to `AppHelpers` and `Helpers` gives honest names with no change in behaviour, so that is what I'll do.

Because this is only a rename, `ContextElement` needs new imports and call sites and nothing else. `plus` still runs `checkNotNullParameter` before combining. Every other caller has to be updated as well, including `ActivityCallback` and `AlarmAdapter`, and a project-wide search should catch any I miss. Nothing about behaviour changes, so a clean compile is the real test. Existing tests of context combining and key removal should still pass unchanged.